The swiper's error handling uses raw negative integers for error codes. The values run from -1 to -10 and appear both where errors are raised and in the switch that turns a code into a readable name for the log. Nothing ties these numbers together. If a number is mistyped in one place, or a code is renumbered, the logged name silently disagrees with the error that was actually reported. The error-name mapping should refer to the controller's named error codes, so that producers and the logging switch share one definition and the logs stay trustworthy.

In SwiperReader, the error callback switches on errorCode with the literals -1 through -10. Each literal maps to a string such as "ERROR_FAIL_TO_GET_KSN" or "ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE". Any other code falls to the default, which logs "ERROR_CODE: " plus the number. AppLog.error then records the code and the resolved name. The emitting side, CardReaderSession and NoTaskNotifier, passes the same bare numbers to callback.onError. The only link between producer and consumer is that both sides happen to use the same integer.

I am moving both sides to the named constants on LormeZaController: ERROR, ERROR_FAIL_TO_START, ERROR_FAIL_TO_GET_KSN, and so on through ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE. This gives one definition to read and to change. Switching on the constants only compiles if they are compile-time constant ints, i.e. static final with literal initializers, and each must be distinct, or the case labels collide. I still need to check that LormeZaController declares them that way and that their values are exactly -1 through -10, so nothing changes at runtime. Building a map from code to name, or deriving the name through reflection, would also work. But the switch is already here and readable, and keeping it together with the default branch changes the least. Each case keeps its existing string, so log output stays byte-for-byte the same.

Beyond this file, every onError call site in CardReaderSession and NoTaskNotifier needs the same substitution. I should search the rest of the project for any remaining literal codes passed to onError or compared against errorCode. A test should send each of the ten codes through the error callback and assert the logged name, and send an unknown code to confirm the "ERROR_CODE: " fallback still applies.